The recommended-users list on the chat page shows each person's name and subtitle, and nothing else. When a recommended user is a stranger, there is no way to greet them from that row. Users have to open the person some other way before they can say hi. That is a missed chance to start conversations. Each stranger's row should carry a visible "打招呼" (say hi) button. Tapping it should send a greeting through the page's usual greeting flow, including its price check. Once the greeting has gone out, the button should no longer show.

Today the shared list adapter in BaseMsgListDelegate builds each row as one TextView. It binds the nickname and, when present, the subtitle on a new line. The whole row's click listener is the only way to interact with it. LocationRecommendDelegate already holds the greeting machinery: it has a messageHelper and reports say-hi failures via reportStatus. But nothing on the row lets the user start a greeting. The existing test for the recommend list casts itemView to TextView and only checks that "小林" and "木木" appear somewhere.

I want the row to be a horizontal LinearLayout: a weighted TextView at index 0 and a Button at index 1. The base class will offer two hooks that do nothing by default. getActionText returns null, which hides the button, and onItemAction ignores taps. Subclasses opt in, so other message lists keep their current look, with the button set to GONE. I considered giving the recommend delegate its own adapter, but that would duplicate the binding code. A hook is cheaper.

In LocationRecommendDelegate, the action text is "打招呼" only for a RecommendMsgEntity whose isStrange is 1. Tapping stores the pending entity and its position. It then posts message 774612 with a MsgUiInfo whose title and subTitle are "0", so the page's price check sees a free greeting. The recommend list carries no price, so the send depends on the page's remind rules. The bound position is captured at bind time. That is probably fine, as long as the list is refreshed or rebound after a greeting.

The test has to be rewritten, because the row is no longer a TextView. A helper should lay out the list and render a row as its text plus "/" and the button text when the button is visible. The test finds the row starting with "木木" and strips the subtitle. It asserts the row reads "木木/打招呼", then taps the button. It waits until that row no longer offers the greeting. Finally it checks that ChatMessageManager's latest message id for the tag built from 1001 and 4002, for user 1001, is 9000100. That value probably comes from the stub server's response. The test proves the greeting was actually recorded, not just that the button vanished.